The finance screens (cobranza, abonos, pago masivo, historial de pagos masivos, montos and catálogos) get their shared button labels, icons, empty states and loading bars from accessors with names like `getLambda$1778705520$app`. Those names say nothing about what they render. Nobody can tell from a call site which one is "Registrar abono" and which is "Cancelar", and editing or reviewing these screens is error-prone. I want every one of these shared pieces to have a readable, descriptive name. The screens should look and behave exactly as they do now, including the accessibility labels on icon-only buttons.

Right now the file imports a backticked singleton object, aliased as `F`. Every fixed slot on the finance screens is filled by calling a getter on it. These include the history icon in the Cobranza bar, the "Pago masivo" button, the search label and icon passed to `Buscador`, the empty and loading items in each `LazyColumn`, the "Liquidar saldo" and "Registrar abono" buttons in `CuentaDetalle`, the title and confirm button of the `AlertDialog` in `PagoMasivo`, and the save/cancel pairs handed to `Editor` in `MontosScreen` and `CatalogoScreen`. The getters have names like `getLambda$_988604977$app`, and it is unclear what the numeric parts mean. The only way to learn what a slot shows is to go and read each body separately.

That is the real problem. It is a readability and maintenance issue, not a behaviour bug. Two adjacent arguments to `Editor` look identical apart from their digits, so swapping save and cancel would pass review unnoticed. Adding a new label also means inventing another meaningless name.

I'll write an internal object in the same `ui` package, `ComposableSingletonsFinanzasScreens`. It holds one descriptive `val` per slot, for example `iconoPagosMasivos`, `botonPagoMasivo`, `sinCuentas`, `cargandoCuentas`, `botonRegistrarAbono`, `tituloPagoRegistrado` and `botonCerrar`. I'll keep the `F` alias so each call site only swaps the getter call for a property read. The other obvious route is to inline a lambda at each call site, the way the `FilterChip` labels already do with `{ Text(nombre) }`. I prefer the shared object for three reasons. These pieces are state-free, so a single stable instance each is enough. The call sites stay short. The Ventas and SiniestroDetalle screens are getting the same kind of object, so the approach stays consistent across the app.

Each `val` needs the exact receiver type its slot expects. Button and TextButton contents take `RowScope.() -> Unit`. Item content takes `LazyItemScope.() -> Unit`. Plain `IconButton` content and the dialog title take `() -> Unit`. I still need to check the parameter types of `Buscador` and `Editor`, and the `BarraModulo` actions slot, because a mismatch there only shows up at compile time. Accessibility has to carry over as it is. The standalone icons keep their descriptions: "Regresar" on the back arrow and "Pagos masivos" on the history icon. Icons that sit next to visible text, such as the one in "Pago masivo" and the search icons, keep a null description. Some slots render the same thing, such as the three search icons. I'll still give each use its own name so the mapping stays one-to-one, and any merging can be a separate decision.

Beyond this file, `VentasScreens` and `SiniestroDetalleScreen` need the same treatment with their own objects. Once all call sites move over, nothing should reference the old backticked classes. I'll search the project for them, and a clean build confirms it.

A Compose UI test should pin down that the rendered output is unchanged. On Cobranza, a node with content description "Pagos masivos" exists, the text "Pago masivo" appears, and the search label reads "Siniestro, asegurado o aseguradora". With an empty result and no error, "Sin cuentas aquí" shows. While loading, an indeterminate progress indicator appears. In the account detail, tapping "Liquidar saldo completo" fills the amount field with the outstanding balance. In the pagos masivos dialog, the back icon labelled "Regresar" appears only while a detail is open.